Several list screen problems need fixing together. With dates hidden in settings, the two date sorts no longer follow the files' modification times. Dragging a row quickly past more than one neighbour, or dragging on after a first step, leaves the saved manual order wrong, and the next start shows a different order than the screen did. Dragging while the list is in name order changes the saved manual order even though nothing visibly moves. The colour box must also show on both memo and folder rows and fit inside the row, left of the title.

The date sorts run through ExtensionComparator and ExtensionDescComparator, and both compare the item's time string. That string is what the row displays, so when the "show dates" preference (pref_key10) is off it is probably blanked or changed. The sort then loses its key, and the date orders collapse. MemoItem probably already carries a timeStamp that does not depend on display, so I want both comparators to compare timeStamp instead. Directories get the "≪" marker in time so they group together. They need the same marker in timeStamp, or folders would have no value and would sort apart from where the date sorts now put them. The comment above the sortOrder branch should say timeStamp as well.

In manual order, onMove removes the item at fromPos, inserts it at toPos, and refreshes the rows between. onMoved then swaps the sort keys of only the two end items. That is correct for a move of one row. When a fast move jumps two rows, the rows in between shift by one but keep their old keys, so the keys stop matching screen order. clearView then persists the wrong order. The better approach is to take the keys of every row from min to max position, sort them, and hand them back in screen order. That keeps the same set of keys, touches only the affected range, and is correct for any jump length.

onMoved currently swaps the keys regardless of sort order. In name order, or in the trash, onMove presumably declines to move anything. onMoved can still run and swap keys, though, and clearView then saves a changed manual order. I'll guard the key rewrite with the same condition onMove uses: sortOrder == "5" and currentPath not the trash directory.

There is also a reason drags can break off partway. notifyItemRangeChanged without a payload asks RecyclerView to rebind fully, which can swap in a new view for the dragged holder. ItemTouchHelper then loses the row it was dragging, and later moves do nothing. Passing a payload such as "move" lets the adapter rebind in place. I should confirm the adapter's bind path handles a non-empty payload list without dropping content.

For tests, the date sort test should turn pref_key10 off and check that sorts "3" and "4" give the same order as with dates shown. The drag test needs a helper that presses, moves through several points with time passing between steps, and releases. I'll use four memos. The first gesture makes a small move and then a jump to about 2.7 rows, so the fast move crosses more than one row, and then moves on to 3.7 rows. The expected result is Two, Three, Four, One on screen, and a restarted activity must match it. Then I'll switch to name order, record the saved order, drag again, and assert that the rows stay in name order and the saved order string has not changed.

The row test adds a directory next to the memos. A helper checks that the colour box has a drawable and that its hit rect, which includes any scaling, sits inside a rect from the row's left edge to the title container's left edge. The helper runs on the coloured memo row and on the folder row, so a regression in either layout shows up.